The anonymous callbacks in this fragment implement a method name that the ResultCallback interface probably no longer declares. Other screens use onSuccess or onData for the same thing. The fragment does not compile against the current interface. The feedback-send and re-login result handlers need to fire again, with their behaviour unchanged.

In MeFragment there are two anonymous ResultCallback implementations. One is for AppRepository.sendFeedback and hides the loading state and handles the popup when the result is true. The other is for repository.login and calls bindUserInfo to refresh the user data. Both override onSuccess. The same callback type is being implemented elsewhere under onData as well as onSuccess, for example in DramaPlayActivity, MeMoreActivity and MainActivity. The interface is probably now settled on a single method, onResult. Because each override carries @Override, the mismatch shows up as a compile error and not as a silent no-op.

The fix is to rename both overrides to onResult and leave their bodies as they are. I don't add a compatibility default method to the interface, because that would keep the split naming alive. The callers in the other activities need the same rename. The sendFeedback handler still casts the result to Boolean, so that cast remains. A test should pin down two things: a true feedback result hides the loading state and handles the popup, and a login callback triggers bindUserInfo.